The depot lookup in ServiceAdapter sets its result status as bare numbers (1, 2, 3), while the rest of the coding logic checks these values too. Readers have to guess what each number means, and the values can drift apart between classes. The status values should read as named meanings, and behaviour should stay the same.

ServiceAdapter's depot query sets depot.status to 1 when the PLZ matches exactly, and to 2 when a higher PLZ from the range query is used. It also sets 2 when it falls back to the depot of the highest PLZ. When no row comes back it sets 3. The code comments have to explain these numbers. Zellkodierung, ZellkodierungNEU and HAWAdapter branch on or assign the same codes, for example 1 to go into street searching, 6 for a PO box and 10 for not yet coded. The classes that implement StatusCodes, such as Zellkodierung and ZellkodierungNEU, already use named levels like LEVEL8. So I'll use the matching named codes here: DEPOT_GEFUNDEN, DEPOT_HOEHERE_PLZ_GEFUNDEN and LAND_NICHT_ZULAESSIG.

It has to be the same constants in every adapter and consumer, otherwise producer and checker can disagree. I need to confirm that each constant's value equals the literal it replaces, 1, 2 and 3, and that ServiceAdapter can reach StatusCodes, probably through DefaultDBAdapter. A test should check that an exact match, a higher PLZ and the highest-PLZ fallback give statuses 1, 2 and 2, and that an empty result gives 3.